The helper in CommonLib that turns a pixel value into dp should give the right answer on any screen density, not just the baseline one. Layout sizes worked out from pixels are wrong on denser phones, so the result has to follow the device's real density.

The existing CommonLib tests only cover string work such as subString. Nothing checks pixel-to-dp conversion. Robolectric runs at the baseline density by default. At that density pixels and dp are equal, so a conversion that ignores density, or uses the wrong metric, would still pass. I need to look at how convertPixelToDp reads the display metrics from the Context it is given. It should divide the pixels by the density of the screen it is running on, not assume a fixed factor.

To pin this down, the test has to run on a non-baseline screen. Robolectric's Config annotation with the xhdpi qualifier sets a density of two. I use that rather than changing the display metrics by hand, because it is the same path a real device takes. I pick 200 pixels so the expected 100 dp divides exactly and rounding cannot blur the result. The test reuses the context field the class already has. That requires importing org.robolectric.annotation.Config.